The session-data accessors are being consolidated, and call sites still use the old, inconsistent names. The same settings object is reached as both `getConfig()` and `getConfiguration()`. The user, fuel type and last position have getters that no longer match the rest of the API. The refuel error screen and the other screens that read session data need to use the consolidated accessors. The error, title and text each screen shows for fleet (no-customer) users and regular customers, and for petrol versus other fuel types, must stay exactly as it is today.

The refuel error activity reads session data in three error branches. In each one it calls `getUser().isNoCustomerUserType()` to choose between the fleet and customer text. The wrong-fuel and special-fuel branches then call `getFuelType()`. If that value is non-null and is not "benzina" in any letter case, the diesel variant of the string is used. A null value, or "benzina", gets the standard text. The fleet path of the wrong-fuel branch also hides `mButton`. The code is correct today. The only issue is that it goes through accessor names that are being replaced as session data is reorganised around user data, a default fuel type, system settings and a last user location.

I am renaming at the call sites rather than keeping the old getters as thin delegates. Two names for one value is exactly the inconsistency being removed. `getConfig()` and `getConfiguration()` already coexist for the same settings object, which shows how aliases pile up. The user lookup maps to the user-data accessor and the fuel-type lookup maps to the default-fuel-type accessor. Each is a one-to-one substitution, so the conditions keep their structure.

The null check and the case-insensitive "benzina" comparison must survive unchanged, so null still falls through to the standard text. One thing still needs a look: that the default-fuel-type accessor returns the same value the old fuel-type getter did. "Default" could mean a preference rather than the session's current fuel type, and any difference would silently flip petrol and diesel messages. Likewise, I should check that the user-data accessor is non-null in the same situations the old user getter was, because `isNoCustomerUserType()` is called on it directly.

The same renames run through the other screens. The refuel-in-progress activity uses the user and fuel-type checks, including the HVO variant when `isHv()` is true, and reads `REFUEL_POST_PAY_COMPLETE_TIMEOUT` through `getConfiguration()`. The footer menu reads `SHOW_SUBSCRIPTION_SECTION` and the no-customer check. The station-based counter reads the last position, `USER_CAR_DISTANCE` and `CORPORATE_CAR_SHARING_EXP_TIME_MILLISECONDS`. The thank-you pages read the user's first name, and car-valet step one reads the favourite parking id. Further files change as well, so I will let the compiler find every remaining use of the old names rather than trust a text search.

A test should pin down the chosen strings for each combination, on each error branch:
- fleet versus customer user;
- fuel type null, "benzina", "BENZINA" and a non-petrol value.

It should also check that the button is hidden only on the fleet wrong-fuel path, and that the mobile-payment branch shows the fleet text for no-customer users.